The outage screen binding no longer matches the code around it. The click-callback class it relies on has moved and been renamed. The draw view model's action and state methods now have different names. The three included panels are now a guideline-based binding type. As it stands, the binding cannot build against the current project, so the draw screen cannot open. The binding should work again against the current APIs. Each button should still reach the intended view model action, and the visibility and progress states should still follow the view model's LiveData.

Right now the binding implements app.listeners.ClickListener.ClickHandler. It creates eight ClickListener instances, with ids 1 to 8, in its private constructor. Its onClick switch uses those ids to call DrawViewModel methods such as cashOut(false), cashOut(true), placeBet and onNumberButton1Clicked. In executeBindings, four masked blocks (1538, 1540, 1544, 1552) each read a LiveData from the view model and register it in slots 1 to 4 through updateRegistration. The first three unbox a Boolean. The fourth checks whether the DrawScreenState is LOADING. Fields 0, 5 and 8 are the included panels, cast to PanelView both in onFieldChange and in the super constructor at bindings 15, 14 and 16.

All of these names have moved. The shared callback now lives at callback.ClickCallback with a nested Listener interface. The sibling bindings TicketDetailBinding and TicketInfoBinding already implement callback.ClickCallback.Listener and override onClick(int, View). This class's dispatch method is already documented as onClick. I still need to check that its signature matches the Listener method exactly and carries whatever override it requires. The view model now exposes onSale(boolean), onAction, onHelpClicked, onInfoClicked and onCloseClicked. Its state getters are now isError, getOutageState, ready and getDrawScreenState. The panel fields in NumberPadBindingBase are probably typed GuidelineBindingBase now, since the casts have to agree with the base constructor.

I want a plain one-to-one mapping and no restructuring. Each callback keeps its id, and each id keeps its meaning: 3 and 4 become onSale with false and true, 5 becomes onAction, 6 becomes onHelpClicked, 7 becomes onInfoClicked, and 8 becomes onCloseClicked. Each slot keeps its dirty bit and mask, so the constructor wiring, the dirty-flag layout and the full-invalidation listener assignment stay as they are. Registration switches to updateLiveDataRegistration. That is the LiveData-aware call that moves the observer onto the current source and leaves the slot unobserved on null, so it matches the inline comment. I am not reworking onFieldChange beyond the casts, because the local field count stays at 9 and the handlers keep their bit values.

Some edge cases stay as they are. onClick still reads viewModel once into a local and ignores the click when it is null. Every Boolean still goes through safeUnbox, so a missing view model, a missing LiveData or a null value all come out false. In the 1552 block, a null state or any state other than LOADING still hides the progress bar. The doc comments that name the getter behind each slot, and the note pairing numberButton1 with id 8 and numberButton2 with id 5, need the new names so they do not point at methods that no longer exist.

Other code has to line up with this. The ClickCallback class itself, NumberPadBindingBase's panel field types and DrawViewModel's renamed members all belong to other files and need a look to confirm they match. Any layout XML expressions that still name the old view model methods would also need the same update.

For tests, the WeltaTor screen test is the right level. It opens the screen through its lottery route with a stub server behind it. Then it checks that the countdown text becomes visible and non-empty, that numberButton5 is visible and numberButton2 is invisible, and that clicking numberButton5 produces a bet waiting for confirmation. That covers the binding's LiveData wiring and the click path end to end. It would also be worth confirming that numberButton1 reaches onCloseClicked and numberButton2 reaches onAction, since a swapped id would still compile.